MusicUploadLambda, which waits for a device's replies when a lullaby is added, is hard to read and maintain. It holds its pending reply stream as a be.j_2 and reads it through calls such as B(), b() and i(), whose meaning is unclear. It also reaches a parser through MessageParser.parser. The wanted outcome is that the class uses the standard coroutine channel type and the current message-decoding entry point, with the same behaviour as today. That behaviour is to keep reading responses, report each code, and stop on a non-positive code or when the stream closes.

Right now the class stores an unclear be.j_2<IoTMessage> in pendingItem. It loops while neither channel.B() nor channel.b() is true. On each pass it takes a packet with channel.i(), gets an IoTMessageParser from MessageParser.parser, and calls parse with the AddMusicResponse simple name. If the result is null it throws "Cannot parse LullabyIoTAddMusicResponse". Otherwise it logs the response and passes its code to onResult. It breaks when the code is zero or below, or when either closed check is true.

From how they are used, the two checks behave like a channel's isClosedForSend and isClosedForReceive, and i() behaves like the suspending receive(). So I am typing pendingItem as Ref.ObjectRef<Channel<IoTMessage>?> and using those kotlinx names directly. I am not wrapping the unclear type in helpers. The parser is aliased by importing MessageDecoder as IoTMessageParser, so the local type annotation stays readable, and MessageParser is used as the decoder itself with decode() in place of parse(). That decoder mapping is my inference, and I still need to check that MessageParser really implements MessageDecoder.

The loop keeps its ordering, its null handling and its exit condition of a code at or below zero. One edge case: receive() throws ClosedReceiveChannelException if the channel closes between the loop check and the call. I need to check whether the old i() did the same.

Other code has to change with this. Whatever fills pendingItem and sends into it, and whoever builds MusicUploadLambda, must now pass a Channel. Tests should cover three things. A positive code followed by a zero code should give two onResult calls. A closed channel should end the loop. A packet that cannot be decoded should still throw the same message.